When a screen that declares a toolbar configuration is opened outside a flow, its own toolbar stays empty. An example is the automatic-transfer form reached from a transaction's "Add to calendar". The screen shows no title and no Back button, so the user has no visible way to return to the transaction details. Such screens should show their title and a working Back on their own toolbar.

Today `setupToolbar` in `BaseScreen` does nothing by default. Its comment assumes that `ToolbarConfig` screens always get the flow's toolbar. That holds only when the parent controller is a `FlowFragment`. A screen pushed elsewhere keeps a bare `CommonToolbar`. I'll make the default act only when the screen is a `ToolbarConfig` and its `parentController` is not a `FlowFragment<*, *>`. In that case it finds the toolbar as the first child of the screen's root view group. If `count` is non-null it sets the title resource from it, and it sets Back visibility from `hasBackButton()`. Every guard returns early, so screens whose layout doesn't begin with a `CommonToolbar` are left alone. Screens inside a flow are also left alone.

I'm not wiring clicks here; the screen binds the toolbar's click. The automatic-transfer screen probably needs to route its Back tap to leave, which still needs a look. Relying on child index 0 rather than a view id is a layout convention I should document. The walk test should assert that the form's toolbar shows "Automatic transfer" and a visible `btBack`. It should also check that tapping Back returns to `TransactionsView`, with "Transaction details" showing.